While media is playing on a Cast device, the screen that replaces the player shows a plain white "Cast" text label above the media's name. It looks like a placeholder and does not match the app's styling. The casting screen should instead show the familiar Cast symbol, tinted in the app's primary color, above the name, so users recognise at a glance that playback has moved to another device.

CastingStateScreen currently lays out a centered Column over the blurred media image. The Column holds a Text reading stringResource(R.string.cast) in white at 16.sp, then an 8.dp spacer, the bold media name at 20.sp, another spacer, and the disconnect button. The textual label is the weak part. A recognisable icon says "casting" better, and the name underneath already carries the text content, so I'm swapping the label for an Icon rather than adding an icon beside it. I'll use painterResource with the R.drawable.chrome_cast drawable at 24.dp, tinted with the app's primary color, and keep the spacers and the name as they are. contentDescription can be null because the visual is decorative next to the name and button. That is arguable for accessibility, so I may revisit it.

The change needs imports for Icon, size and painterResource. The chrome_cast vector drawable has to exist in resources, and primary must resolve from the theme colors in this file's scope. I should check whether R.string.cast is still used anywhere else before deleting it, and update the KDoc to describe the Cast image. A UI test should assert that the media name and disconnect button still render and that the old "Cast" text is gone.